The type the document base uses for its object store reference, and that the resolver, cross-reference entries and object streams pass around, has an unclear name. It is really just a pair of numbers, such as an object's number and generation. The type should be named for what it is, consistently across the code that uses it.

PdfDocumentBase keeps an objectStore field of the pair type, with a public getter and setter. The resolver calls setObjectStore with the key it assigns to each object stream entry in writeObjectStreamEntries. When the entry has no key yet, that key is built from nextObjectNumber() and 0. The same type also keys CrossTableEntry (primary is the number, secondary the generation), ObjectStreamEntry, ObjectStreamWriter.addObject, the resolver's replacedRefs and resolvingKeys, and a cast in PdfAnnotationWidget. Java has no type alias, so keeping the old type next to a renamed one would need conversions at every boundary. I am renaming it everywhere in one pass instead, including this file's import, field, getter and setter.

One knock-on effect is that ObjectStreamWriter stores key.primary in a list of Integer. The renamed type probably holds long components, so that list becomes Long and the getSize loop iterates over long values. Other callers of getObjectStore and setObjectStore still need a look to catch any stale references. A test should write an object stream and check two things: that getSize reports the highest object number added, and that getObjectStore returns the key the resolver assigned.